When a paged list in the app runs out of data, pulling up to load more just stops the spinner silently, and users can't tell whether more records exist. Every list screen should show a short "no more data" notice and end the load-more state.

Today the base fragment's finishLoadMore is an empty hook. Each list fragment that implements showNoMore (TiXianMingXiFragment, MingXiFragment, OrderListFragment, PingJiaFragment, ShuJvGaiKuangFragment) overrides it only to call finishLoadMore, which ends the twinklingRefreshLayout load-more. So the user gets no feedback. Adding a message in each fragment would mean copying the same line five times or more. Instead I'm putting a default showNoMore in BaseFragment: it calls showMessage with the noMore string resource, then finishLoadMore. That needs the framework's R import, and it needs a noMore string defined in the framework module's resources, probably added alongside this.

The per-fragment overrides must go. If they stayed, they would hide the new default and the message would never appear. Other fragments, not looked at yet, that override showNoMore need checking too, and so does how each screen's showMessage behaves. A test should confirm that reaching the end of a list shows the notice once and stops the load-more indicator.